When preloading the next images of an image list, a null entry among the next images pulls every image after it one slot too early, so images show up in the wrong positions. Each image should stay at the slot matching its place in the list, with null entries leaving their slot empty.

Right now `idx` starts at 1 and only goes up inside the innermost branch, after an image is actually written with `images.set(found_index, i2)`. The old comment says this is on purpose, to avoid gaps. But the next-images list is probably positional: entry k belongs k slots after the current image. So skipping the increment for a null `mw`, a null `mw.image`, or an entry that fails the inner check shifts every later image one place toward the current one. The fix is to move `idx += 1` to the end of the loop body, so it tracks the entry's position whether or not anything is placed. Compacting the list first would keep the same shift, so I don't do that. I also rewrite the comment to describe the new behaviour.

One side effect is that an out-of-range entry now uses up a slot too. If `found_index` is probably based on `idx`, later entries then use positions further along rather than moving back. I still need to check that callers don't rely on the old compacting behaviour. A test should pass a list with a null in the middle. It should assert that the image after the null lands at its own offset and that the null's slot keeps its previous contents.